The wallpaper screen and the download click handler look at two differently named lists in MyApplication. Clicking a wallpaper can therefore download the wrong URL, or fail. The grid, its empty-state check and the download lookup should all use one shared collection.

Right now WallpaperCallback clears MyApplication.wallpaperList and later checks wallpaperList.isEmpty() to decide whether to show noImageMessage. ViewClickHandler builds the download URL from MyApplication.wallpaperUrls at clickPosition. The click path probably reads a list that this callback never resets, so the index no longer matches what the user tapped. I want a single field, MyApplication.wallpapers, used for the clear, the emptiness check and the click lookup. Keeping two lists in sync would leave the same trap in place. Other readers and writers of the old names, such as the per-URL listener and the adapter, still need a look and must move to the same field.

The clear runs at once, while the URL lookups finish after the method returns. handleSetAdapter runs again once per successful URL, so the first pass probably sees an empty list. Entries probably arrive in completion order, not storage order, which is fine as long as every reader shares one list. A test should fill the list, simulate a click at a given position, and check that the URL passed to WallpaperDownloadTask is the entry at that position in the same list. A second test should check that an empty list hides the progress bar and shows the message.